When several push notifications arrive while the app is in the background (or while the user is logged out), tapping any of them after the first opens the app with the first notification's message instead of its own. A ride notification followed by a moment-like notification, for example, both open with the ride data. On Android 12 and later this happens every time. In the foreground, logged-in path it can also happen by chance. Each notification's tap should always carry that notification's own type and extras, so users land where the notification says they will.

Both notification builders in MyFirebaseMessagingService pick a PendingIntent flag first and then build a tap intent. On Android 12 (S) and later the flag is FLAG_IMMUTABLE alone. Below that it is FLAG_UPDATE_CURRENT. The comment in the second builder even says the two are never combined. For the tap intent, the logged-in foreground path calls setIntent(data) and uses a random request code from 0 to 99. The logged-out path and the background path build an Intent for SplashActivity, copy the message into extras, and always use request code 0.

The cause is how the system matches PendingIntents. Two Intents that differ only in extras count as equal, so the second background notification asks for a PendingIntent with the same component, the same request code 0, and the same flags as the first. With FLAG_IMMUTABLE alone and no FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent unchanged, and the first notification's extras are kept. Below S, FLAG_UPDATE_CURRENT hides the symptom only partly: the newest extras overwrite the shared PendingIntent, so the older notification's tap then carries the newer message. The random code in the foreground path just makes a collision less likely. Two draws of the same number for the same activity still share one PendingIntent.

I want two things together. First, give each notification its own request code by passing count, which I intend to be the notification's own id, in every getActivity call in both builders. That replaces the random number and the fixed 0. Second, on S and later, OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE so the flag matches the pre-S behaviour plus the required mutability bit. Fixing only the flag would still leave every background notification sharing one PendingIntent, so each tap would carry the last message. Fixing only the request code would leave the code open to stale extras whenever an id repeats. I could make each Intent distinct with a unique data URI or action instead. But the request code is already a parameter at every call site, and tying it to the notification id keeps one PendingIntent per visible notification, which is what the user sees.

Edge cases: I need to confirm that count really is distinct for each posted notification and is the value passed to notify. If it is a counter that resets, for example after the process restarts, two live notifications could still share a code. With FLAG_UPDATE_CURRENT the newer one would then overwrite the older one's extras rather than the reverse. That is still a rare collision, so it is worth checking how count is produced. FLAG_IMMUTABLE stays on for S and later, so nothing that needs mutability changes. The CHAT branch further down builds its own notification, and I should look at whether it makes its own PendingIntent with the same pattern.

Both builders need the same edit, including the first one around the older flag logic, which uses the same random and fixed codes. The comments in the second builder also need rewriting so they describe the combined flag and the id-based request code instead of the random range and the "never combined" rule.

For the test, the existing background case in PushJobTest posts one NEW_RIDE push and checks the SplashActivity tap. I will extend it to post a second push, a MOMENT_LIKE, and collect the tap intents keyed by each notification's content title. The ride tap must still target SplashActivity with NEW_RIDE and rideId 77. The like tap must carry MOMENT_LIKE rather than the first message's type. That pins down that each notification keeps its own extras.